When a quote has a warning and the user taps to see it, the dialog's title does not show in the intended gray colour. The title should use the app's gray_333 shade, like the rest of the design, so the warning reads consistently.

In QuoteDetailActivity, the click handler that opens the NormalDialog for model.warningMsg calls dialog.titleTextColor(R.color.gray_333). That passes the resource id, not a colour. The method expects an ARGB int, so the id's bits are read as a colour value and the title comes out in an arbitrary colour instead of gray. The fix is to resolve the id first. ContextCompat.getColor(QuoteDetailActivity.this, R.color.gray_333) does this and works across API levels. The Resources.getColor(int) overload that takes no theme is deprecated, so I avoid it. For this I need to import android.support.v4.content.ContextCompat.

The other dialog settings, titleTextSize(16) and the content text size, take plain numbers and are fine as they are. I should probably check other NormalDialog call sites for the same mistake with a colour id. A test could open the warning dialog and check the title TextView's current text colour against the resolved gray_333 value.